Two problems. The size field rewrites a lone "0" to "60", but other all-zero values such as "00" stay as they are. Typing "100" and then deleting the "1" is one way to get that. Also, each resume uses up two ad-free resumes instead of one, so the ad-free period ends about twice as fast as it should.

In mode 0, the TextChangeWatcher's onTextChanged rewrites sizeInput to "60" and puts the cursor at position 2, but only when the text equals exactly "0". Any string made only of zeros means the same empty size, so I want matching against "0+" instead. That covers "0", "00" and longer runs, and it still leaves values like "60" or "100" alone. Setting the text to "60" fires the watcher again, but "60" does not match, so it does not loop. I also need to update the comment. The test should set "100", delete the first character, and expect "60" in sizeInput with remainderOutput at "15".

In Act, two blocks that probably both run on a resume each start with "if (adoload.adFreeCount > 0) adoload.adFreeCount--". So one resume uses up two ad-free resumes. I keep the decrement in the first block, reword its comment to say each resume uses one, and drop it from the second block. The second block keeps its own check that hides the banner. The existing tests that check adoload.adFreeCount after the resumes then need values one higher: 5 becomes 6, and 3 becomes 4.